Sharing a business card into the timeline is unreliable. The card screen opens the news feed, but the new post's dialog with the card's picture does not always appear, probably because the share is handled before the feed fragment is ready. Sharing into the timeline should reliably open the new post already holding the card's image. The business card test should check this, not just that the feed opens.

In onCreate, NewsFeedActivity sets up the view pager and tab layout. When the intent has extras, it posts a NewsFeedIntentHandler on a fresh Handler. That message goes onto the main looper's queue straight away. On a phone, anything the activity posts while starting can run before the first layout, and the pager probably has not attached timelineUserFragment by then. So the handler finds nothing to open the dialog on, and the shared picture is lost. I'll post the handler through view_pager.post instead. A view's post is held until the view is attached, which puts the handler after the pager's first layout. I'll also drop the Handler import it no longer needs. I'm not changing the handler itself, since the timing is the problem.

The test currently only checks that the started intent targets NewsFeedActivity. Instead, it should build NewsFeedActivity from that intent and call create. Then it idles the main looper before start, resume and visible, which copies the phone ordering where posted work runs before layout. After that it waits until timelineUserFragment is added and its child fragment manager has a fragment tagged "dialog", and asserts filePath holds exactly one entry. The test's class comment should say that the timeline's new post takes the card.